When a user finishes dragging to reorder the extra photos, the other-product form and the car-part form react differently. One seems to jump the screen to the photo section, and the other only schedules a general view update. After a drop, both forms should refresh the extra-photos area the same way, without an unexpected jump.

In `ReorderTouchCallback.clearView`, the branch for `OtherProductFormActivity` and the branch for `PartProductFormActivity` do the same cleanup. Each calls `super.clearView`, then `invalidateItemDecorations`, then `scrollTo(0, 0)` on the list. After that they diverge. The first calls `scrollToExtraPhotos`, which probably moves the whole form rather than just relaying out the photo strip. The second calls `scheduleViewUpdate`, which is a broader refresh than a reorder needs. So the same gesture leaves the two screens in different states.

I am giving both activities one entry point, `refreshExtraPhotosLayout`, and calling it from both branches. Its job is to remeasure and redraw the extra-photos section and nothing more. I prefer this to pointing one branch at the other's existing method, because neither method's name or likely scope fits the job. Both activities need the new method. The old methods may still have other callers, so I should check those before changing or dropping them. The decoration invalidation and the scroll back to the list start stay as they are.

A test should drag a photo to a new slot in each form and release it. It should then check that the new order shows, that the decorations are redrawn, and that the outer screen keeps its scroll position.